The prismarine variant block still refers to blocks by the old type names: its state is typed as StateHolder and its material is passed as Biome2.ROCK. The rest of the block code is moving to BlockState and Material2, and this class needs to follow so that it compiles and matches the other blocks.

VariantBlock4 passes Biome2.ROCK to the Block3 constructor, and its getStateFromMeta, damageDropped and getMetaFromState overrides use StateHolder. The sibling blocks (TypedBlock, TypedBlock2, BlockSlab, PressurePlate2, GolemSpawner) are being moved to Material2 for the material and BlockState for block state. If this class keeps the old names, its overrides won't match the new signatures in Block3 and the build will fail. Biome2 was also a misleading name for what is really a material.

The fix is a plain rename in the constructor and the three method signatures. The logic stays exactly as it is: the default state is PrismarineType.ROUGH, metadata maps through PrismarineType.getById and getMetadata, and the creative tab is unchanged. The members between the hunks, around lines 27–33 and 40–45, still need a check for leftover StateHolder or Biome2 references, because any I miss will break compilation. A test should pin down that the meta-to-state-to-meta round trip, and the damageDropped result, stay the same for each PrismarineType.